The pause toggle and frame capture in RecorderController copy the `paused` and `encoder` fields into local variables just before using them. These copies add noise and hint at a concurrency guard that is probably unnecessary. I want that code simpler, with recording behaviour unchanged.

Right now the pause toggle copies `paused` into `nowPaused`, hands that to `ExternalCaptureBackend.setPaused`, and returns it. `captureFrame` copies `encoder` into `currentEncoder` before calling `GameFrameCapture.submit`. `captureFrame` is `synchronized`. If the toggle method is too, which I still need to confirm, then neither field can change between the read and the use, as long as every writer of `paused` and `encoder` takes the same lock. I also have to check that nothing assigns `encoder` outside a synchronized method. If something does, the snapshot would matter and I would keep it. If not, reading the fields directly is equivalent and clearer, so I drop the locals instead of adding comments to justify them.

Nothing else changes. The frame timestamp and the output size are computed exactly as before. A test should pin two things. After a toggle, the value passed to the backend is the same as the value returned. `submit` receives the encoder that is active at capture time.